The permission helper compares the SDK level against a bare 23 in more than one place. A reader has to know that 23 means Android 6.0, where runtime permissions begin. I want these checks to say what they mean, with no change in behaviour.

In ApplyPermission there are two checks against a hard-coded 23. The branch that only checks and never requests reports true when Build.VERSION.SDK_INT < 23 or when PermissionUtils.isGranted says the storage group is granted. applyPermissionInstructions shows the CommonDialog only when SDK_INT >= 23. The comments beside each check explain the number, but the code itself does not. I will swap the literal for Build.VERSION_CODES.M, which is the platform constant for API 23. That keeps the comparisons exactly as they are, and it is the usual idiom that lint recognises.

A local constant would also work, but it would duplicate what the SDK already provides. Other files probably use the same literal, so I should search the project for `SDK_INT` compared against 23 and update those as well. There is no change in behaviour to test. Existing tests of the below-23 and 23-and-above branches should still pass as they are, and a build is enough to confirm that VERSION_CODES.M resolves against the compile SDK.